The game-center room service has several lifecycle faults. After the game group has been hidden, it can stay invisible even while its fade-in animation runs. On release, the room message listener is registered instead of unregistered, so it outlives the service. In the other branch of that state switch it is dropped when it should be attached. Re-initialising discards the PVP controller without releasing it. The group should reliably appear, listeners should be attached and detached in the right places, and controllers should be cleaned up, so nothing leaks or fires stale callbacks.

When the game group is shown, the code sets its alpha to 0 and starts a 600 ms AlphaAnimation to 1, relying on GroupFadeListener to restore alpha. Nothing makes the view visible, though. If an earlier path set it to GONE or INVISIBLE, the fade plays on a view nobody can see. I'll set the group to View.VISIBLE just before zeroing its alpha. The view then starts transparent and fades in as the existing comment describes.

The room message callback registrations look swapped. onRelease calls addRoomMsgCallback(roomMsgListener). That is backwards for teardown and leaves the service reachable from EvbeRoService after release. It should call removeRoomMsgCallback. In the else branch of the state switch, which probably handles the non-game state, the code removes the game listener and the IM observers, and also removes roomMsgListener. That branch should instead register roomMsgListener, presumably because the listener is what notices when the room comes back into a game state. I'll swap the two calls rather than add a second guard. The registrations would then be symmetric with teardown. I still need to check that add and remove are idempotent, so entering that branch repeatedly doesn't stack duplicate callbacks.

On re-init, the code calls onExitRoom(false) on evvivoControl before clearing it, but pvpControl is simply set to null. Any timers, dialogs or listeners it holds would leak. I'll call pvpControl?.release() before nulling it. A test should cover three things. A fade-in after the group was hidden should leave it visible. After onRelease, room messages should no longer reach roomMsgListener. A re-init should invoke release on the previous PVP controller exactly once.